In StoreAddPopup, the IntentFilter for the media-unmount receiver has the cryptic local name lIF. That makes the registration hard to read next to the other filter. Give it a descriptive name that matches the naming cleanup going on in the MTP service code, so readers can tell what each filter is for. Behaviour must not change.

In onCreate-style setup, StoreAddPopup registers two receivers. The first, mStoreAddPopupReceiver, uses lIntentFilter, which includes ACTION_BATTERY_CHANGED. The second, mMediaReceiver, uses a filter called lIF with ACTION_MEDIA_UNMOUNTED and the "file" data scheme. The name lIF says nothing about its purpose, and its meaning is unclear. The same pattern is being renamed in MtpService, where registerBroadCastRec's filter becomes mediaFilter. I will use mediaFilter here too, so both classes read the same way.

This is a pure local rename. The actions, the data scheme and the receiver passed to registerReceiver all stay exactly as they are. I am leaving lIntentFilter alone to keep the change narrow, though it could get the same treatment later. No other code can refer to a method-local variable, so nothing else needs updating. No new test is needed. The existing behaviour, where the popup reacts to media unmount, should simply keep working, and a compile plus the existing checks cover it.